The advertising picture widget does not build against the libraries the project depends on. Its imports and calls use short, unclear names (af.z_2, d7.s_2, df.a_2, a drawee package, and methods such as W, L, D1, e3, F5, k) that do not match the public Fresco, ConstraintLayout or RxJava/RxAndroid APIs. The widget should use those libraries' real classes and methods so the module compiles and stays maintainable. Its behaviour must not change: the cover is center-cropped, the layout is the same, a one-second countdown runs on the main thread, and everything is disposed when the ad ends or the widget is destroyed.

Right now the widget builds its cover hierarchy through `GenericDraweeHierarchyBuilder.u(...).y(s_2.c_2.i).a()`. It lays out the cover, skip button and logo with `ConstraintSet` calls named `W`, `P`, `L`, `D1`, `V0` and `r`. It drives the countdown with `z_2.e3(0, 1, TimeUnit.SECONDS).b4(a_2.c()).F5(this::onCountdownTick, Functions.h())`, and it tears down with `disposables.k()`. None of these names resolve against the real libraries, and the drawee classes are imported from a bare `drawee` package rather than `com.facebook.drawee.generic`. So the problem is one of naming, not logic.

I plan to read each call by its arguments and position and map it to the matching public API. `u`, `y` and `a` become `newInstance`, `setActualImageScaleType` and `build`. I take `s_2.c_2.i` to be `ScalingUtils.ScaleType.CENTER_CROP`, which fits a full-bleed cover, and the same constant gets that reading in `SelectImageWidget`. On the constraint set, `W` and `P` are `constrainWidth` and `constrainHeight`, and `L` with five ints is `connect`. `D1` is `setVisibility`, `V0` with the "1125:390" string is `setDimensionRatio`, and `r(this)` is `applyTo(this)`. For Rx, `z_2` is `Observable` and `e3` is `interval`. `b4` with `a_2.c()` is `observeOn(AndroidSchedulers.mainThread())`, `F5` is `subscribe`, and `Functions.h()` is `emptyConsumer()`. On `CompositeDisposable`, `b` is `add` and `k` is `dispose`.

One alternative is to add small wrapper classes that expose the short names and forward to the libraries, so call sites stay untouched. I reject that, because it keeps the unreadable names alive and hides the real API. I also keep the numeric side constants (3, 4, 6, 7, 0 for parent) instead of switching to `ConstraintSet.TOP` and the others, because the comment legend in the file already documents them. Every argument value carries over exactly, so the layout stays the same: the cover's bottom meets the logo's top, the logo is pinned to the parent's bottom and keeps its ratio, and the skip button stays 66×30dp with its 35dp and 26dp margins.

Some edge cases need care. Reading `k` as `dispose` rather than `clear` matters, because a disposed composite cannot be reused. When the countdown reaches zero and disposes, a later `onDestroy` disposes a second time, which is harmless. The `interval` starts at count 0 immediately, so `onCountdownTick` computes `showDuration / 1000 - count + 1`, and `onSkip` fires once that value is `<= 0`. That arithmetic is untouched. `onDestroy` only runs if the widget is registered as a lifecycle observer, and that also stays as it is.

The same renaming is needed across the module. `AdvertisingVideoWidget` uses the same short constraint and Rx names, with its own views and values. `CreateOrderFragment2` also uses `clone`, RecyclerView's `addItemDecoration`, `setAddDuration` and `notifyItemRangeInserted`, and `UploadPolicy` moves to `app.upload`. `SelectImageWidget` sets builder fields directly and has to go through the setters instead. I should check that those sibling edits map the shared short names the same way I do here, so that one short name never stands for two different APIs.

Beyond a clean compile, a test should pin down a few things. The cover's hierarchy reports `CENTER_CROP` as its actual scale type. After layout, the cover sits above the logo and the logo has the 1125:390 ratio. The countdown ticks on the main thread and calls `advertisingListener.onSkip()` exactly once when the remaining seconds reach zero, then stops emitting. A destroy event leaves the composite disposed.